The Robolectric tests that start the AndroidUpnpService engine never stop it. Its media server keeps holding a port, and its UPnP stack keeps running after each test. Leftovers from one test can then disturb later tests in the same run. Each test should shut down the engine it started once it finishes.

XiiaLiveReceiverTest starts the engine with Robolectric.buildService(AndroidUpnpService.class).create() and throws the controller away. So nothing ever calls onDestroy. The service's media server probably stays bound to its port, and the UPnP stack probably keeps running after the test returns. A later test that creates the engine again may then fail to get the port or run into stray threads. The same pattern shows up in PrefsActivityTest, AddStreamUrlTest, RemoteUPnPPrefsTest and ResetPreferencesTest, so all of them need the same fix.

I'll keep the ServiceController in a field and destroy it in an @After method. That way teardown still runs when an assertion fails partway through, which a destroy call at the end of the test body would not. The null check covers a test that fails before the engine is assigned. I'm not putting this in a shared base class. Each test stays self-contained, and the duplication is small.

What a test should pin down is that running these classes together no longer interferes. That means the engine's port is freed by the time the next test starts.